The room state has no record of how the device is oriented, so nothing that reads or renders room state can tell portrait from landscape, or left landscape from right. The room state should carry the current orientation so that the layout can adapt to how the device is held.

Today RoomState holds public boolean fields for speaking, connected and muted, each with a simple setter such as setMuted, plus setters for values like duration. Nothing in it describes orientation. I'll follow the same shape: three public booleans, portrait, landscapeLeft and landscapeRight, each with a plain setter. A single enum or an int rotation would stop invalid combinations. But the class already uses one boolean per state everywhere, and whatever consumes it probably reads flat boolean fields. I'll stay consistent with that.

The cost is that the three flags are independent. The code that listens for rotation has to clear the other two when it sets one, or two flags could be true at once. The new fields also start out false with no initializer, unlike the other booleans, which are set explicitly. Until the first update, no orientation is reported. The orientation listener and whatever serializes or bridges RoomState probably need updating too, and I still need to check them. A test should confirm that each setter changes only its own field, and that a rotation leaves exactly one flag true.